The stock detail screen for production orders has no header bar. Users who open a production order's stock detail get no title telling them where they are, and no on-screen back control to return to the previous screen. The only way out is the system back gesture. Other screens in the app have a toolbar with a back arrow and a title, and this one should match them. Users need both the orientation and a visible way back, and the screen's code needs to be able to set the title text and react when the back arrow is tapped.

ActivityMakeprodstockdetailLayoutBinding is the data-binding class for the make-prod stock detail layout. Right now it exposes consSummary, the makeprod text views, recycleView, saleTvStatus, textView, tvContinue, view and view1, and its protected constructor takes those views in that order. Nothing in it gives access to a toolbar, a title or a back button. That fits the layout itself having no header. The fix starts in the XML: I am adding a toolbar row there, probably the same include or structure the other screens use, made of a RelativeLayout with id toolbar_actionbar, an ImageView iv_back and a TextView toolbar_title.

Once the layout has those ids, the binding has to expose them as ivBack, toolbarActionbar and toolbarTitle, typed ImageView, RelativeLayout and TextView. That means two new imports, three new final fields, and constructor parameters assigned in the body. The generated binding orders both fields and constructor parameters alphabetically by field name. So ivBack goes right after consSummary, and toolbarActionbar and toolbarTitle go between textView and tvContinue. I shouldn't put them at the end just because that is simpler, because the concrete Impl subclass calls this constructor positionally. If the order is wrong it fails to compile, or worse, two same-typed TextViews get swapped silently. The Impl class needs the matching view-lookup indices and constructor call, and it probably has to be regenerated with the layout. I should also check whether the toolbar comes through an include, since that changes how the views are looked up.

The activity then has to set toolbarTitle's text and give ivBack a click listener that finishes the screen. A check should open the screen and confirm three things: the title text appears, tapping the back arrow returns to the previous screen, and tvContinue and the RecyclerView are still bound to the correct views after the reordering.